The agreement list screen drives its pull-to-refresh layout through calls with single-letter or otherwise opaque names: g(), n1(), k(true), a(), i(false) and c(listener). The empty-state view's setData is also unclear. Nobody reading the activity can tell what each call does to the layout. The refresh layout now has a readable API, with names such as finishRefresh, finishLoadMore and setEnableLoadMore. The screen should move to those names and to the renamed exception-view content setter, and behave exactly as it does today. It also needs to keep compiling once the old names disappear.

Today the activity turns refresh off and registers onLoadMoreRequested in initRefreshView. When the first fetch finishes, it either tells the layout there is no more data (the g() call) when the ui state isRequired, or it finishes the refresh and turns load-more on (n1() then k(true)). A failed load-more calls a(). A successful one calls g() or a() depending on isRequired. I can only work out which call is which by matching it against the layout's behaviour. The same opaque calls appear in the interest-label adding screen, so this is a codebase-wide rename and not something local to this screen.

The refresh layout now exposes these operations under clear names on the RefreshEvent interface. So I am mapping each call one-for-one rather than building a wrapper inside the activity. A wrapper would keep the opaque names alive somewhere and duplicate what the interface already declares. The mapping is g to finishLoadMoreWithNoMoreData, n1 to finishRefresh, k to setEnableLoadMore, a to finishLoadMore, i to setEnableRefresh and c to setOnLoadMoreListener. In the no-data branch of the fetch path there is only the no-more-data call and no finishRefresh. I keep that as it is, because refresh is disabled on this screen anyway, and tidying it is not part of a rename. The empty-state helper's setData becomes setContent with the same icon, text and empty string arguments.

Other callers of the old names, and of the old exception-view setter, probably still need a look across the project so that everything compiles together. A test should check three things. After a successful fetch where isRequired is false, load-more is enabled and the refresh is finished. When isRequired is true, the footer shows no-more-data. And a load-more failure only ends the loading state, without marking no-more-data.